LoginActivity carries compiler and lint warnings that get in the way of spotting real problems. There is an unused tag field, redundant String casts on arguments to the login call, and a deprecated boxing Float constructor in the verify-code countdown. The class should compile cleanly and behave exactly as it does now.

The private tag field is probably never read, and since it is private, only this class could use it. I still want to search the class for it before deleting the field. In the login path, nubeNumber, userNumber and password are cast to String when passed to AccountManager's login. That only compiles without warning as redundant if the variables are already declared as String, so I need to confirm their declared types first. If they are Strings, dropping the casts leaves the call unchanged.

In the CountDownTimer's onTick, the code builds new Float(millisUntilFinished) just to get floating-point division before Math.floor. That constructor is deprecated and allocates a box on every tick. A primitive (float) cast gives the same float division against getVerifyCodeDelay. The floor and int conversion behave the same, so the "Ns" label text does not change. A test should check that the countdown label matches current values near tick boundaries and that login still passes through all three credentials.